If a user opens the "mine" profile page and leaves it before the background daily sign-in check answers, the app crashes. The check's reply arrives after the page's activity is gone, and its handling still tries to update the sign-in label. The handlers for the sign-in action and the user-data refresh share this weakness, and they also fail on a malformed reply. Leaving the page early must never crash, and a bad reply should end in a polite network-error notice.

In MinesFragment, several Handlers update views through getActivity().findViewById once a background request finishes. The handler that marks the day as signed sets tv_sigin to "已签到". The sign-in result handler parses signData and writes tv_sigin and tv_myscore. The data handler calls parseJson(data). None of them checks whether the fragment is still attached. When the user leaves the page before the answer comes back, getActivity() returns null and the handler throws on the main thread. Nothing guards the JSON parsing either, so a missing or malformed body also crashes. My fix is to check getActivity() != null before touching any view, and to wrap the parsing in try/catch with the existing "网络异常,请稍后重试!" toast. When the server reports a non-success sign-in result, the failure toast still shows even if the page has gone, because a toast does not need the activity. I considered removing pending messages in onDestroyView, but these handlers are fields fed from worker threads, and a message can still be posted after teardown, so checking inside each handler is more reliable.

The test should reproduce the exact order. Sign a new user in through the profile. Then build MainActivity, open the mine tab (rl_item5), and wait until the fragment shows "已签到". Next, destroy the activity and wait, up to a deadline, until signedHan has a pending message. Finally, confirm that message is handled without an exception.